The preference getters `getInt` and `getBoolean` name their fallback parameter `defaultStr`, and their javadoc does too. That is misleading, because the value is an int or a boolean, not a string. Readers and IDE hints should see an accurate parameter name. Behaviour stays the same.

Right now `getInt(String key, int defaultStr)` and `getBoolean(String key, boolean defaultStr)` just pass their second argument as the fallback to `sharedPreferences.getInt` and `sharedPreferences.getBoolean`. The name `defaultStr` was probably carried over from a string getter. On a numeric or boolean parameter it suggests the wrong type to anyone reading the signature or relying on parameter-name hints. The `@param` tags repeat the same wrong name, so the docs would go stale if only the signatures changed.

I'll rename the parameter to `defaultValue` in both methods and update the `@param` tags to match. Parameter names in Java aren't part of the call contract, so callers need no changes and the returned values don't change. A string getter may still use a string-specific name; that is probably fine, but it's worth a glance for consistency. No new test is needed beyond the existing ones confirming that the stored value or the supplied default is returned. The same cleanup is going on elsewhere, for example the `arg0`/`arg1` parameters in the logger becoming `message`/`level`.